In MainActivity, the counter that reveals the user's phone number after repeated taps on main_text01 is named getId, which reads like a getter. The permission result check also compares against a bare -1. Both are hard to follow. Make the intent readable without changing behaviour.

MainActivity keeps an int field called getId. It is bumped on each tap of main_text01, and once it reaches 5 or more it shows a toast with ConfigurationVariable.getUser_phont(). The name suggests an accessor or a view id, not a tap counter. I'll rename it to something like clickCount. It is private, so probably only the two spots in the click handler touch it. I'll check that nothing else in the class uses it, and leave the threshold and the >= comparison unchanged.

In the permissions result callback, the loop marks isResults false when any entry of grantResults equals -1. That is the value of PackageManager.PERMISSION_DENIED, so using the constant keeps the logic identical and states the intent. It needs the PackageManager import. An empty grantResults array still leaves isResults true, and the existing comment says directories still get created in that case, which is unchanged. This is purely a readability change, so a test would only confirm that five taps still show the toast and that a denied result still sets isResults false.